The same shared helpers (ArrayFactory, BinaryUtil, StringFormatter, ColorMath, and others) are imported from different internal packages in different files: runtime, lang, helpers, utils, platform. Each helper should be referenced from a single agreed package, so the build stays consistent and the code is easier to navigate.

This layout class imports ArrayFactory, ArrayUtil, BinaryUtil, ColorMath and StringFormatter from com.aspose.note.internal.runtime. Sibling files reach the same helper names through lang, helpers, utils or platform. That spread is the problem. Each helper now has one home. ArrayFactory, StringFormatter, ReflectionHelper and LongHelper live in core. BinaryUtil lives in common. ColorMath lives in util. ArrayUtil and ByteHelper live in convert, and Casts sits directly under internal. So I repoint this file's five imports at those packages.

Keeping runtime as the canonical home is not an option, because the shared homes are already settled and runtime is probably not one of them for these helpers. BooleanParser is the one exception, and it moves to runtime. The remaining imports, BlockTransform, TagReader, Debug and DataStream, stay as they are. Every other file that uses the old paths needs the same update. Behavior should not change, so the main check is that the whole project compiles with no stale imports left behind.